Today the signed-in test server only ever signs in on the "facade_app" facade, and only during setup. Some screen tests need a session on a different facade, such as the terminal facade for the setup wizard. Tests should be able to point another facade at the test server and sign in there as admin.

Right now the SignedInServer setup starts the StubServer. It then saves "facade_app" against base + "/erp" and sets its database to "01" / "益康连锁账套". Last, it calls LoginHelper.login with admin / 123456 and waits on a LoginCallback. All of that is tied to the one hard-coded facade name. A test that needs, say, the wizard to show the device authorized on another facade has no way to sign in there without copying the whole sequence.

I'll move the save, database, login and wait steps into a public login(String facade) method. Setup will call it with "facade_app", so existing tests behave as before. A facade parameter is simpler than adding a second constructor or a list of facades to set up front, and it lets a test sign in on demand. The callback's own onSuccess parameter is also named facade. It shadows the new argument, which is harmless but worth keeping in mind. A test should sign in on a second facade and then check that a screen using that facade shows the signed-in state.